When the advanced info card is bound to an item with no attributes, the properties list still shows the previous item's properties, likely from a recycled view. When stats or the favourites count is missing, the count field shows the text "null". An empty attribute list should leave the properties list empty, and a missing count should leave the field blank.

In the delegate's bind logic, the properties RecyclerView only gets a layout manager and adapter when `attributes.size > 0`. With no attributes, nothing is touched, so the view keeps whatever it had before. If the view is recycled, which seems probable, a card with no attributes shows the last bound card's properties. The favourites line calls `stats?.favorites.toString()`. That applies `toString()` to a possibly null value, which yields "null" when `stats` or `favorites` is null.

For the attributes, I'll add an else branch that sets the adapter to null and leave the layout manager as it is. It does no harm, and the comment needs to say this. I'm clearing the adapter instead of giving it an empty list, because that needs the least new code. For the count, I'll use a safe-call `toString()` with an elvis fallback to an empty string. Tests should cover binding with attributes and then without, checking the adapter is null, and null stats or favourites producing empty text.